The response-code checks in FileDownloadThread compare against the bare numbers 200 and 206. Readers have to know HTTP codes by heart to follow the resume logic. The checks should read as named HTTP statuses, and download and resume behaviour must stay exactly as it is.

Right now the thread reads connection.getResponseCode() and compares it twice against raw integers. The first check accepts 200 or 206 before it opens the RandomAccessFile on the temp file. The second resets downloaded to 0 when the code is 200, because the server ignored the Range header and is sending the whole body. The comments explain this, but the literals are still magic numbers. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the code uses a connection of that type, so I'll use those constants rather than add my own.

Behaviour doesn't change. The constants have the same values, so the conditions stay equivalent, and a 206 still seeks to the stored offset while a 200 still restarts at zero. I should probably check that HttpURLConnection is already imported in this file. Existing tests that cover resume with a 206, fallback on a 200, and rejection of other codes should pass unchanged. If no such tests exist, those three cases are the ones to add.